Test classes each reset leftover shared state on their own: one clears BillingRepository's acknowledged purchases by reflection, another clears Kotpref preferences. Every test should start from clean first-run state without each class needing its own workaround, so tests stay independent of run order.

Today SetupTest's setUp reaches into BillingRepository.instance by reflection and clears the private acknowledgedPurchases list before calling freshStart(). Its comment explains why: the singleton outlives a test and would publish an earlier test's purchase again. ShellTest does something similar but in the other order. It calls freshStart() and then PrefManager.clear(), because Kotpref keeps the first test's preferences object in the JVM. These are per-class patches for the same kind of problem, a singleton leaking between tests. Any other test class that touches billing or preferences but lacks the patch is probably exposed. The reflection also depends on a private field name that nothing checks at compile time.

I'd rather have the shared freshStart() do both resets, so every test gets the same starting state. The per-class copies and the now-unused BillingRepository import then go away. Inside freshStart the order needs care. ShellTest cleared preferences after freshStart, so the clearing has to happen before anything freshStart writes, or it would wipe that too. Purchases should be cleared before the app comes up, so nothing is re-emitted. A test should pin both points: a purchase made in one test is not seen in the next, and a shell test still sees first-run preference data.